When an endpoint interface has no type-level @RequestMapping but extends another interface that does, the Feign clients built on it put the parent's path prefix on the child's methods. Each method's URI should use only the prefix declared on the interface that declares the method.

Today, in processAnnotationOnMethod, every request-mapping method gets a type prefix from findMergedAnnotation on method.getDeclaringClass(). That lookup follows the whole type hierarchy, including superinterfaces. So if an endpoint interface without its own @RequestMapping extends one that has it, the parent's prefix leaks into the child's methods. Clients may extend several endpoint interfaces, so one endpoint's base path can end up on another endpoint's routes. The fix is to use getMergedAnnotation instead. It still resolves composed and meta-annotated mappings and merges their attributes, but it does not climb into superinterfaces, because @Inherited does not apply to interfaces.

The existing guards stay as they are. When the declaring interface has no mapping, or its value is empty, no prefix is set. Only the first value is used. A test should cover three cases. An unmapped interface that extends a prefixed one should produce URIs with no prefix. A prefixed interface should still get its own prefix. A prefix given through a composed annotation on the declaring interface should still apply.